The add-text screen's setup code casts the result of every view lookup explicitly: the layouts, image buttons, galleries, seek bars, checkbox and the toolbar views. These casts are noise. The project's compile SDK and support library already make the view lookup generic, so the casts add nothing, and the IDE and lint flag each one as redundant. I want the lookups in this activity to rely on type inference so the initialization reads cleanly and the warnings go away. The screen's behaviour should not change at all.

Right now onCreate and toolbarAddText in lbit_AddTextActivity fetch views with findViewById and then cast them by hand. The targets are RelativeLayout, TextView, ImageView, LinearLayout, Gallery, SeekBar, CheckBox and Toolbar. The toolbar method casts both activity.findViewById(R.id.toolbar) and the lookups of tvTitle, tvBack and tvDone on toolbar_top. Since findViewById returns a generic type inferred from the assignment target, each cast repeats the type of the field or local it is assigned to. They are redundant and produce lint and IDE warnings.

The fix is to drop the casts and leave everything else alone. Every assignment goes into a field or local whose type is already declared. textviewLayout, textView, the button fields, fontGallery, colorGallery, shadowcolorGallery, the four seek bars and colorCheckBox are all fields. toolbar_top, tvTitle, tvBack and tvDone are locals with explicit types. Inference therefore picks the same type the cast used to assert. I'm not changing those declarations to var or a wider type, because the callers right after the lookups still need the specific types: setAdapter on the galleries, setOnSeekBarChangeListener on the seek bars, setText on tvTitle.

There is a nuance about behaviour. With an explicit cast, a wrong layout type fails at the cast. With inference, the compiler still inserts a checkcast to the target type. A mismatch such as a layout id that really points at a different widget would still throw ClassCastException at the same assignment. So runtime behaviour is the same, only the source is shorter. I'll still check that every field's declared type matches what the cast named. If a field were declared as plain View and the cast made it narrower, the later method calls would stop compiling. That would show up right away at build time. From these lines each cast and its later use look consistent with the declarations, but the declarations sit above line 105, so I'll check them as I go.

The toolbar lookup on an Activity parameter is worth a look. Activity.findViewById is generic in recent platform SDKs, which the unchanged adContainerView assignment in onCreate already relies on. The Toolbar class imported here is probably the support or AndroidX one, and inference handles that fine. The lookups on toolbar_top go through View.findViewById, which is generic too.

I'm keeping this to this one file and not sweeping other activities in the same pass. That keeps the change reviewable, and no other file needs to change. The comment about the font gallery's first entry being selected, and the color_data.size() guard, stay as they are. Nothing about selection state or adapters is part of this.

Testing is mostly about compilation: the build must succeed with the casts gone, and lint should no longer report redundant casts in this class. Beyond that, I'll open the add-text screen to confirm it inflates without a ClassCastException. Then I'll check that the font, color and shadow galleries populate, the seek bars respond, the checkbox toggles, and the toolbar back and done actions still fire. That shows the inferred types line up with the layout.